When someone signs in from the account screen, the username and password are put into the query string of the login request, so the password appears in the address the app connects to. The password should be sent another way, so that it never appears in any address the app requests. A successful login should still finish the screen and keep the account as it does now.

Right now `ShareTask.login` builds `chatroom/login.aspx?user=…&pass=…` and passes it to `request(path)`. That method does `HttpUtil.get(host + path)` on a background thread and turns the JSON reply into `MSG_OK` or `MSG_FAILED`. The login needs to be a POST with a form-encoded body of `user` and `pass`, while the path stays bare. `run` also carries a uid and token in its query string, but it is not part of this task, so it keeps using a GET.

I could change `HttpUtil`, but I have not checked its other callers. So I will add a private `post` helper in `ShareTask` that uses `HttpURLConnection` with the same 10000 ms timeouts and UTF-8 body and reply. I will also give `request` a `form` argument, where null means a GET. The reply handling then stays the same for both paths. The stub server also needs to accept a POST to the login page with the form body; that still needs a look.

The test should pin down the addresses, not just the outcome. `HttpURLConnection` asks the default `ProxySelector` for every URI it opens. So in `aTypedAccountLogsInAndIsKept` I will install a selector that records each URI and returns `NO_PROXY`. The list is filled from the worker thread, so it should be a thread-safe one. The wait for `isFinishing` has to sit inside the try, so that the recorder covers the background request, and the system selector gets restored in a finally block. Then I assert that something was recorded, so the check is not vacuous, and that no recorded URI contains the password.